Robolectric tests that drive app screens leave the app's database open once they finish, so later tests can see rows from earlier ones. Tests also have no shared way to let background work and the main looper catch up. I want a clean teardown and a short settle step that every test can reuse.

Right now AppProcess.start() closes AppDataLocal.instance when one is set, nulls it and DataSourceProvider.holder, and then calls onCreate() on the RuntimeEnvironment application. That cleanup only runs at the start of the next test that calls start(). A test that opens the app and ends leaves its database in place. I'll split the close-and-null part out into a public end(), which an @After such as AboutTest.stop() can call. start() will call end() first, so its behaviour stays the same. The null check has to stay, because end() may run when nothing was opened.

Screen tests also need background io work and main-looper messages to finish before they assert. I'll add settle(), which loops 10 times, sleeping 20 ms and then idling the main looper each time, for about 200 ms in total. It is a fixed wait, not a condition poll. Tests that need a condition can keep their own waitFor loop. A test should check that after end() a fresh start() sees no rows left from an earlier test.